In the TV tab fragment, the callback that receives fetched home categories names its list parameter `rs`, which says nothing about what it holds. Rename it to something descriptive so the merge logic reads clearly, with no change in behaviour.

Inside `onCategoriesLoaded`, the incoming list is called `rs`. It is used in the guard that returns early when the activity is gone, the fragment is detached, the list is null or empty, or `categories` is still null. It is also used in the loop that walks each fetched `ItemHomeCategory` and checks it against `categories` by id. With two lists in play, a short name like `rs` makes it easy to confuse the fetched items with the existing ones. I'm renaming it to `fetched`, which marks it as the server-provided side of the comparison.

This is a pure rename inside the anonymous `HomeCategoryCallback`. A parameter name is not part of the interface contract, so no other file needs to change. Every use has to be updated together: the null check, the size check, the loop bound and the `get(i)` call. The conditions, loop bounds and the by-id matching stay exactly as they are, so no new test is needed. Existing behaviour, such as skipping categories that are already present, should simply still hold.